The view binding classes look up their child views through `R.ViewId.*`. Android's generated R class puts view ids under `R.id`, so these classes don't match the real id resources. They should use the standard id references so the bindings compile against the project's resources.

`ChatMoreMessagePicBinding.bind` looks up `fl_cards_container`, `time_header` and `view_pager` by assigning `R.ViewId.<name>` to `id`. Each lookup then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. The ids are generated from layout `android:id` entries under `R.id`, so `R.ViewId` is probably not a real nested class. The same pattern runs through the other binding classes, including `DialogMoreRoleChooseVoiceBinding`, `ChooseVoiceFragmentBinding` and `ReplyTipsBinding`.

The fix is to change only the reference to `R.id.<name>`. I keep each snake_case or camelCase name exactly as it is, because the names have to match the layout ids. I could add some alias class for `R.ViewId`, but that would only hide the mismatch. The control flow, the null checks and the nested `MessagesItemDateHeaderBinding.bind` call stay the same. Every binding file needs the same fix, so I still need to search for any remaining `R.ViewId` uses. A test should inflate each layout, check that `bind` succeeds, and check that a missing child reports the right id name.